In the search results list, product thumbnails are loaded as plain center-cropped squares with sharp corners. They should show with rounded corners, about 10dp, while still filling the square cell. This would make them match the card-style look used elsewhere in the app.

Right now the thumbnail request in SearchRsultListAdapter3 builds a RequestOptions with DiskCacheStrategy.RESOURCE, skipMemoryCache(true), override(width, width) and transform(new CenterCrop()). That gives a square image with hard edges. RoundedCorners is already imported, so the obvious move would be to chain CenterCrop and RoundedCorners. I'd rather do the crop and the rounding in one pass, so I'm using CenterCropRoundCornerTransform from the app's base package. I still need to confirm its constructor takes the radius in pixels.

The radius needs to scale with density, so I convert 10dp using ScreenTools.instance(mContext).dip2px(10), the way the adapter probably does elsewhere. Disk caching stays at RESOURCE, which stores the transformed result. The transformation's cache key should therefore include the radius, or stale square images may be served; I need to check that. A quick visual check on different densities should confirm the corners stay rounded and the image still fills the override size without distortion.